Leaving the sticky blog pager screen within about three seconds of the list loading can crash the app. Each page update schedules a toast with the item count and resets the list's visibility, and that still fires after the fragment is removed. By then the view, and possibly the context, are gone. The delayed work, and the paging collection itself, should stop when the fragment's view goes away, so that navigating off the screen quickly is safe.

Right now the collector of mainViewModel.getAllBlogData runs in lifecycleScope.launchWhenStarted, which is tied to the fragment and not to its view. On each emission it posts a Runnable through a bare Handler().postDelayed for 3000 ms. That Runnable calls requireContext() and touches recyclerPostPaggingList. Nothing cancels it. If the fragment is removed inside that window, requireContext() throws, or the view reference is stale. The collector can also outlive the view when the fragment is detached but kept alive.

I'll move the collection to viewLifecycleOwner.lifecycleScope, so it pauses with the view and ends when the view is destroyed. I'll replace the Handler with a child coroutine that does launch { delay(3000) ... } inside the collectLatest block. Because it is a child, it is cancelled along with the view scope. It is not cancelled when a newer PagingData arrives, because `launch` there resolves to the `launchWhenStarted` scope rather than the `collectLatest` block. So each emission still leaves its own pending toast, and a superseded one still shows. That is better than keeping the Handler and removing callbacks in onDestroyView, which I would have to track by hand. The android.os.Handler import can then go. The sibling list fragment needs the same switch to viewLifecycleOwner. A test should attach the pager, remove it before the three seconds are up, idle the main looper past that point, and expect no crash.